The album purchase screens no longer compile against the share and classify dialogs. Those dialogs' listener setters were renamed. Callers still use the old names: setShareClickListener and setOnShareClickListener on the share dialog, and setOnClassifyClickListener on the classify dialog. Every caller needs updating so the build passes and sharing and classify selection keep working unchanged.

AlbumPurchaseActivity calls alumPurchaseShareDialog.setShareClickListener. It also calls setOnClassifyClickListener on an AlbumPurchaseClassifyDialog in two places. Both calls sit in flows that show the dialog through getSupportFragmentManager and then attach an anonymous listener. Those setter names have been replaced on the dialogs, probably by setShareListener and setClickListener. The listener interfaces keep their names: AlumPurchaseShareDialog.OnShareClickListener and AlbumPurchaseClassifyDialog.OnClassifyClickListener. So only the method name at each call site needs changing. The anonymous classes and their onShareClick and onClassifyClick bodies can stay as they are. I could add the old names back as aliases on the dialogs, but having two names for the same setter invites drift, so I'm updating the callers instead.

Other files call the same setters. AlbumMyPurchaseActivity calls setOnClassifyClickListener twice, and AlbumCourseListActivity calls setOnShareClickListener. These need the same rename. AlbumCourseListActivity also calls DeskApi.uploadDesk, which now becomes syncDesk. I should search the project for any remaining callers of the old names. Timing stays the same: the listener is still set after show(), as before. A test should open each dialog, tap an option, and check that the share or classify callback still fires.